The transaction list screen, along with several other activities and fragments, refers to coroutine and paging APIs through unclear short names such as `it.e()` and `lifecycleScope.c { }` instead of the public library calls. This makes the code hard to read and ties it to member names that are not part of the documented APIs. These call sites should use the real library names, and behaviour should stay the same.

In this activity the paging adapter's load-state listener reads the state through `it.e()` and switches on that value. Going by the branch logic, it finishes the refresh indicator on `LoadState.NotLoading`, so it is meant to be the refresh state. In `loadHistoryData` the work is started with `lifecycleScope.c { }`. Neither name is part of the public Paging or coroutines API, so I can't tell what they mean without guessing. The other call sites touched alongside this one use `it.refresh` and `lifecycleScope.launch` in the same spots, which confirms the intent.

I'll use `it.refresh` both where I read it for the log and in the `when`. I'll call `lifecycleScope.launch` in `loadHistoryData`, which needs `kotlinx.coroutines.launch` imported. The project's own `launchInScope` helper already appears in this file, but it's used differently: `lifecycleScope.launchInScope`, here, and `launchInScope(lifecycleScope)` elsewhere. Switching to it would bring in whatever it does internally, so the plain library `launch` is the least surprising choice. The null-default of `selectedType` inside the coroutine stays untouched. To test this, the spinner should stop once the refresh settles as NotLoading, and history data should still load when no type was picked.